The serve-progress screen uses bare integers for two things. Stage types 0 to 5 stand for order, wait, call-up, prepare, serve and finish. Status types 0 to 2 stand for not started, partly done and finished. The code that builds the stages and the adapter that draws them each repeat these numbers, and the meaning lives only in comments. If the two ever disagree, the wrong connectors or colours show with no warning. I want one shared named definition that both sides use, so the codes are readable and stay in sync. Behaviour must not change.

ProgressModel builds a list of ProgressBean entries for a dish. "下单" always gets type 0 and status 2. When isShowWait() is true, the list also gets "等叫" with type 1 and status 2, and then the call-up stage from getCallup. getCallup, getPrepare, getServe and getFinish set types 2, 3, 4 and 5. Each of them compares a quantity with getLastQty(). A quantity of zero or less gives status 0. A positive quantity that differs from lastQty gives status 1, and the formatted count goes into the label. A quantity equal to lastQty gives status 2. ProgressAdapter then switches on these same integers. Type 0 hides the left connector and type 5 hides the right one. Statuses 0, 1 and 2 map to setNotStart, setPartFinish and setFinished.

The problem is the link between the two files. It exists only as literal numbers and comments, such as the adapter's note that its statuses match what ProgressModel assigns. Nothing checks that the two agree. Reordering stages or adding one in either file would quietly give wrong rendering.

I'll put named int constants in the project's existing Constants class under cn.com.pelribex.pad7.conf. The stage types are SERVE_PRO_ORDER, SERVE_PRO_WAIT, SERVE_PRO_CALL, SERVE_PRO_PREPARE, SERVE_PRO_SERVE and SERVE_PRO_FINISH, holding 0 to 5. The statuses are SERVE_STATUS_NOT_START, SERVE_STATUS_PART and SERVE_STATUS_FINISH, holding 0 to 2. I considered a Java enum, or static constants on ProgressBean. An enum would mean changing ProgressBean's setType and setStatusType signatures, and possibly other users of those fields, which still needs a look. A shared Constants class already exists in the project, and plain ints keep the bean and adapter as they are. The constants must be static final compile-time values, because the adapter uses them as switch case labels. Otherwise the switch won't compile. The values must also stay exactly 0 to 5 and 0 to 2 so behaviour does not change.

Both files change together. ProgressModel imports Constants and swaps every literal type and status for the matching name. That covers the order and wait beans and all four stage builders. ProgressAdapter imports Constants and uses the names in both switch statements. Its default branch stays as it is. The string labels, the FormatUtil.formatNumber calls and the convertTime calls all stay the same. So does the existing quirk that time is converted even for a stage that has not started.

There are few edge cases, since this is a rename. Two things need care: every builder must keep its own type, and every branch must map to the correct status. Mixing up SERVE_PRO_SERVE and SERVE_PRO_FINISH would move the hidden right connector. Mixing up PART and FINISH would swap the partial and finished styling. The adapter's comments still name the raw numbers "Type 0", "5" and "Status 0, 1 and 2". I can leave them, since the values do not change, but they should be updated to refer to the constants.

A test should build a ServeProgressItem for each case and check the type and status of each entry. For the order and wait stages, it checks that isShowWait() adds the wait and call-up entries. For each stage builder, it covers three quantities: zero, partial (for example lastQty 3 with a quantity of 2, which should also show the "(2)" label) and equal to lastQty. The checks compare against the constants, and also against the literal numbers, to pin down that the values have not moved.